The base class for the support screens' fragments is written against short, unreadable member names of the fragment and app-compat classes: single-letter fields and methods for the parent fragment, activity, context, resources, lifecycle callbacks and fragment lookup. Read against the public AndroidX API, it does not compile or override what it appears to, so attach, resume, pause, stop, the exit animation and the toolbar header cannot be trusted. It should use the standard AndroidX Fragment, FragmentManager and ActionBar API while keeping its current behaviour, so the support screens build and run on a normal AndroidX setup.

Today the base fragment overrides methods named C, E, P, Q, L and t, reads x, and calls r(), s(), v(), u.c(this) and G(...). It also sets flags D, E and H directly, reads o, and types its fallback manager as b0_2. From the way they are used, these are probably onAttach, onCreateAnimation, onResume, onPause, onStop, getContext, getParentFragment, getActivity, getChildFragmentManager, getResources, findFragmentByTag, the retain-instance bookkeeping and the "super was called" flag. None of them are public API. Against standard AndroidX they either fail to compile or silently become new methods instead of overrides, so the lifecycle hooks would never run.

I'll map each one to its public counterpart. Writing H = true stands in for calling super, so onResume calls super.onResume() first, as it set the flag first, and onPause and onStop call super last. The block in attach that sets D, then either hands the fragment to u or sets E, is just retain-instance registration, so setRetainInstance(true) replaces it. It stays inside the same try, so a throw still sets the static needsFallbackFragmentManager. The exit animation becomes onCreateAnimation(int, boolean, int), with isRemoving() in place of o. The toolbar code uses ActionBar.setTitle, getSupportActionBar(), getView() and findFragmentByTag. The comments that explain behaviour in terms of x, u, o and Q get rewritten in plain words so they stay true.

I could keep reaching into internals by reflection for every call, the way the child-manager injection already does. That keeps the fragile coupling I'm trying to remove, so I'll use the public API everywhere it exists. The one reflective write that remains, injecting the cached manager as the child fragment manager, has to name the real field, mChildFragmentManager. If that field is missing or inaccessible, the failure is only logged and attach still finishes.

The conversation check is the one spot where the meaning needs care. The code casts the tagged fragment to ChatSessionImpl and compares an unclear int field a against 4. I'll drop the cast and the import and ask the fragment's lifecycle whether it is at least CREATED. This is my reading of "visible enough to show the custom header", not something I can prove matches the old threshold, so a test has to cover it. The lookup still happens twice, and a missing fragment still counts as not visible. The avatar path check moves from AppUtils2.isValidPath to AppUtils2.canReadFile, so that helper has to exist with that meaning.

Other code has to line up. SupportActivity is a Fragment, so getActivity() and getView() on it work. supportActivity.supportController.fragmentManager has to be a real FragmentManager for findFragmentByTag to resolve, and ParentActivity has to expose getSupportActionBar(); both still need a look. getContext() stays final and still falls back to the stored application context, which matters because isLargeScreen runs during attach, after that context is stored. Subclasses such as the search fragment now override onCreateView and onViewCreated by their public names, which only works once this base class uses public names too.

Tests should pin down several things. After attach, the fragment retains its instance, and if that step throws, the static flag stays set for later instances. getFragmentManagerSafe caches the first child manager only while the flag is set. onCreateAnimation returns null when animations are off, when entering, or when the fragment is being removed, and otherwise returns a full-opacity animation lasting hs_animation_duration. onResume adds the header tag and onPause removes it. The header shows the custom title and avatar when the conversation fragment is found in at least the CREATED state, and otherwise hides the custom header layout and falls back to the plain title. onStop records isChangingConfigurations from the root activity.